The payment presenter for the order form still depends on the older translation-strings and localized-date-formatter types, while newer order-form code, such as the matter suggestions, uses the common Strings abstraction. Having two parallel string and date types makes wiring and testing inconsistent. The payment presenter should take the common types.

Today ZenreRixPaymentPresenter receives `strings` as TranslationStrings and `dateFormatter` as LocalizedDateFormatter, imported from app.localization and app.format. Other order-form code, like the new matter data source, already takes app.localization.Strings. This presenter is one of the places still tied to the older types. I am changing only the constructor parameter types, `strings` to Strings and `dateFormatter` to DateFormatter, and leaving the parameter names alone. That keeps every use inside the class textually the same. I am not adding adapters that wrap the old types. That would keep both APIs alive.

I need to check that DateFormatter resolves. The LocalizedDateFormatter import goes away, so DateFormatter needs an existing import or must live in the same package. I also need to check that Strings and DateFormatter expose every member the presenter calls. Otherwise each call site needs adjusting. The DI module or factory that builds this presenter must now supply the new types. Presenter tests should construct it with fakes of Strings and DateFormatter, and should check that the payment labels and formatted dates come out unchanged.